When the text colour dialog opens on text that is white, it checks the ninth option, the default/no-colour marker, instead of the white option. Reopening the dialog for white text should check the white option, so the user sees the colour actually in use.

When the dialog decides which radio to check, it compares selectedColor to -1 first and checks radioNinth if they match. Only after that does it compare against the R.color.white resource, which checks radioFirst. Opaque white as an int is 0xFFFFFFFF, which equals -1. So white text always lands in the -1 branch, and the white branch can never be reached for it. Any other resource that resolves to -1 hits the same problem.

The fix is to swap the order. I test white first, with ContextCompat.getColor for R.color.white, and only then test -1. I keep both branches and don't remove the -1 check, though no colour can reach it any more, since any value equal to -1 now matches the white test first. After the swap, a true default marker with the same value also opens on white. That is a deliberate choice, since the two cannot be told apart by value. Probably a separate flag would be needed if they ever must differ. The comment needs updating to explain this ordering. A colour that matches no option still leaves every radio unchecked.

The test should open the editor, get the latest ColorTextDialog, and assert two things: binding.radioFirst is checked, and inputText's current text colour is Color.WHITE.